In the forgotten-password flow, once the server accepts the verification code, the user should land on the new-password screen as a password reset, carrying the right user name, the code just entered and the way the code was sent. Today the user name and code get mixed up on the way, so the reset step cannot work.

Today the code-checking screen sends the captcha to miscValidatecaptcha and hands a ResetPwdRequestCallback the activity, authCode, username and authWay, in that order. On success the callback calls forgetPwdActivity.resetPassword(mobile, authCode, …), so its constructor probably expects the user name before the code. That means the code lands in mobile and the user name in authCode. I fix the call site to pass username before authCode and leave the constructor alone, since the callback's field names already read that way.

The callback also passes forgetPwdActivity.resetCallback into resetPassword. I drop that argument and give the activity a three-argument resetPassword that opens PwdSettingActivity with AuthCode, UserName, Type 1 (reset) and UserType, then finishes this screen. That moves the user on directly instead of going through another callback. The callback still checks the activity's userType: when it is not 3 it sends 0, and when it is 3 it sends the captured userType. The call sites in ResetPwdRequestCallback need updating to match, and anything else that uses resetCallback still needs a look. A test should check that a successful validation starts PwdSettingActivity with UserName set to the entered user name, AuthCode set to the entered code, Type 1 and the expected UserType, and that this screen finishes.